When the session check routes the user from the splash to the main screen or the login screen, the launched activity does not carry the "clear top" behaviour it is supposed to have. The history stack should be cleared as intended on all three paths, so back navigation doesn't return to stale screens.

In SessionManager, each of the three branches (logged in, skip == "no", and the other skip case) builds an Intent. It calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and then assigns intent.flags = FLAG_ACTIVITY_NEW_TASK. That assignment overwrites the whole flag set, so CLEAR_TOP is dropped and only NEW_TASK is left. The fix is to OR NEW_TASK in with addFlags, matching the call just above it, so both flags survive. I could instead assign both flags at once with a single combined value. Using addFlags keeps the existing structure and matches the pattern the code already uses. I'm applying it to all three branches, because each one has the same mistake.

For the test, the existing splash test already captures the next started activity. I'll have it assert that the next intent's flags include FLAG_ACTIVITY_CLEAR_TOP, putting the intent in the failure message. Because that shared helper serves every routing test, each path gets checked.